The settings and report screens still import EventBus from a bare `eventbus` package and call ThemeUtils status-bar helpers by older names (setTranslucentStatus, setStatusBarLightMode, setStatusBarDarkMode). Elsewhere the project now uses the greenrobot EventBus package and renamed status-bar helpers, so these activities stop compiling. They should build against the current names again, with theming behaviour unchanged.

MeasurementUnitsActivity imports EventBus from `eventbus`. In applyFullscreen it makes the status bar translucent and then light. The theming branch checks themeMode == 1: that mode sets a dark status bar plus dark background, divider and white labels, and every other value sets a light status bar with the light palette. The same pattern appears in SendUsFeedbackActivity, ReportSuccessActivity, ReportStep2Activity and NotificationsActivity. Since the shared pieces have moved (EventBus under org.greenrobot.eventbus, and ThemeUtils now offering setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar), the cleanest fix is to point every call site at the current names. Keeping wrappers with the old names would only preserve two spellings of the same thing.

This is only a rename. The order of calls and the branching on themeMode stay exactly as they are, so the dark branch still overrides the light bar that applyFullscreen sets. I still need to confirm that the renamed helpers behave the same as the old ones, and search the project for any remaining `eventbus.` imports or old helper names. Tests should check that each screen compiles, and that mode 1 gives a dark status bar while any other mode gives a light one.